The mode list and the code around it still use the old `CaptureMode` type, while camera modes are now represented project-wide as `CameraMode`. Selection, hover and layout handling in the mode list, the settings config, camera selection and the multi-camera picker all need to agree on one mode type. That way modes pass between them without conversions, and the code builds.

The adapter keeps `selectedMode` as a `CaptureMode`, keys `modeButtons` by it, and exposes `getSelectedMode()` and `selectMode(...)` in that type. The touch, scroll and layout listeners read those values and call those methods. The scroll listener casts the range-index entry value to `CaptureMode`, and the layout listener falls back to `peer.defaultMode`. Once the rest of the app speaks `CameraMode`, these signatures no longer line up with `UserSettingsConfig`, `CameraSelector` or the picker config and presenter. I could add an adapter between the two types, but a straight rename keeps one vocabulary and avoids mapping code, so that is the route I take.

The adapter logic stays as it is: the `require` that a button exists, the main-thread check, and the no-op on reselect. The listeners, `UserSettingsConfig` (including its `PHOTO` default), `CameraSelector`'s `VIDEO` and `PORTRAIT` checks, and the picker classes all switch together. `peer.defaultMode` and the range-index values probably need the new type too, and that still needs a check. Tests should confirm that selection, hover events and camera selection behave exactly as before.